Enabling the take-word (OCR) feature copies archives from the app's assets into the tessdata folder while a loading dialog is shown. If anything goes wrong during that copy, the error is only printed. The dialog never closes, the user gets no message, and the screen looks stuck. A failure partway through can also leave the open archive and output file streams unclosed. When initialisation fails, the dialog should close and a short "初始化失败" message should appear. The streams should always be released, so that the next attempt to enable the feature starts cleanly.

Right now the background job opens each asset archive, wraps it in a ZipInputStream, and walks the entries. For every non-directory entry it keeps only the part of the name after the last slash, creates the file under tessdataPath, and pumps bytes through a FileOutputStream. Both streams are closed only by explicit close calls after their loops finish. So any IOException thrown from read, write, getNextEntry or the file creation skips those calls and leaks the streams. The catch block then only prints the stack trace. Because the dialog is dismissed only on the success path, the user is left looking at an endless spinner.

I'll put the ZipInputStream and each FileOutputStream in try-with-resources blocks instead of adding finally blocks by hand. That is shorter and closes them in the right order even when the inner write fails. Closing the ZipInputStream should also close the underlying asset InputStream. If getAssets().open itself throws, nothing has been wrapped yet, so there is nothing of mine to close. The extraction logic stays as it is: paths are flattened, same-named entries overwrite each other, and createNewFile plus truncation means a rerun overwrites old copies. In the catch block I'll post to a Handler on the main Looper, since the work runs off the UI thread and both the dialog and the toast need the main thread there. That posted runnable dismisses loadingDialog and shows "初始化失败". I need to check that the Handler and Looper imports are present in this file.

A failure partway through can leave a truncated file in tessdata. That is acceptable because the completion flag is written only after every archive is extracted, so the next enable redoes the whole copy. A test should feed in a corrupt or truncated archive. It should check that the dialog is dismissed, that the toast appears, and that the flag stays false. A normal archive should still extract and set the flag.